In the recharge screen's channel selection, the local lambda that toggles the Alipay/WeChat check marks is called `selectedDrawable`. It returns no drawable; it applies or clears a colour filter. The name misleads readers. It should say what the lambda does, and behaviour must stay the same.

`selectChannel` stores the channel. It then runs a local lambda over `mBinding.alipaySel` and `mBinding.wechatSel`. When `selected` is true, the lambda sets a colour filter from the view's Int tag. Channel 0 marks WeChat, channel 1 marks Alipay, and any other value clears both. The name `selectedDrawable` suggests it builds or returns a drawable, but it only marks a view as selected or not. Renaming it to `markSelected` fixes that. I keep it as a local lambda rather than turning it into a member function, because nothing else uses it and the scope stays tight.

This is a pure rename. The body, the tag cast and the three `when` branches stay as they are, so every call site changes together. The same naming pass tidies unclear names elsewhere in the pay code, such as `a`, `getSignInfo` and `payReq`. Those renames should also leave behaviour alone. A test, if any, should check that each channel value still leaves the same check marks set.